The linked-video test for alarms skips the whole user path. It builds the portal's VideoActivity directly with hand-made extras: type 1, the camera id, and the start time. It also signs in by writing session state behind the app's back. So the test would still pass if the alarm list, the alarm detail screen, or its playback button stopped passing the camera and time along. The test should start from a real login and follow what a user does: tap an alarm in the list, open its detail, press playback. It should then check that the alarm's camera plays back from the alarm's time.

Right now LinkedVideoTest uses a ServerRule that is seeded with a user, the regions and a record for c-1. Its setUp calls VmsTestSupport.signIn with the application context, the stub server and "ida". The test method then makes an Intent for VideoActivity with type 1, camera_id "c-1" and start_time, builds the activity with Robolectric, and takes the current PlaybackWindowView from the WindowGroup. It waits for player status 3, checks the index code, and checks that the system time is within a minute of the start. Everything upstream of VideoActivity is guessed. The extras' names and format are what the test assumes the portal sends, not what the portal actually sends.

The other vmsphone tests are moving to PortalTestEnv. The shared support no longer fakes a session. It signs in through the launcher and the login form and returns the TabMainActivity. INPUT also changes shape: it now starts at "regions" and leaves the users to PortalTestEnv. That breaks the old ServerRule setup here anyway, so this test has to move too. Moving it is also the chance to make it cover the real alarm flow.

The plan: start PortalTestEnv with INPUT plus an "alarms" entry and the c-1 record. The alarm is a1 on camera c-1, named "Smoke at the gate", with createTime set to the start millis. It also gets a latitude, a longitude, action "2" and status 0. I'm guessing the action value is what makes the detail screen offer video; I need to confirm that against the portal's alarm model. Then sign in with VmsTestSupport.signIn(env), wait until the alarm name shows on the decor view, and click it. Next, open AlarmInfoActivity from the intent the main activity just started, using PortalTestEnv.nextStarted and env.open. Wait for lay_video_operate to be shown, then click tv_playback.

The intent that click fires must name VideoActivity, and that is worth its own assertion. If it fails, the cause is the detail screen, not the player. Then I open VideoActivity with that same intent. That way, whatever extras the portal really puts in are what the player gets. I get the window through VmsTestSupport.window on the decor view rather than going to the WindowGroup by hand, since the shared helper now does that.

One edge case: the alarm time is DAY plus ten minutes, where DAY is two o'clock today, and the record spans two to three. So the seek target falls inside a real segment, and the one-minute tolerance on getSystemTime stays. The alarm's createTime has to be the same millis as start, or the seek check would be comparing against the wrong time. Since env is created inside the test, tearDown in an @After must stop it. If start itself throws, env is null, and stopping it would add a second error on top of the real one. That is tolerable, but I should keep it in mind.

The test should pin down four things. The alarm from the server appears in the list. Its detail offers a video row with playback. Playback routes to VideoActivity. And the player ends up on c-1, playing, near the alarm's time. I'm renaming the method to alarmCameraPlaysBackFromTheAlarmsTime and rewording the class comment, because the source of the time is now the alarm itself, not a raw start_time extra.